The toOWB bridge constructor registers each invocation parameter with a bare number for its type: 1, 2, 3 or 5. Nobody reading the code can tell that 3 means a string or that 5 means a CWM log level without opening invokeParameter, and a wrong digit would compile and only fail when the parameter is parsed. Please make each registration state its type by name, using the type identifiers invokeParameter offers. Every parameter must keep exactly the type, default value and valid-value list it has today, so command-line handling is unchanged.

Right now the toOWB constructor fills m_parameters with one invokeParameter per option, passing the name, a numeric type code and a default. The codes in use are 1 for the flag-style options (DEBUG_PARAM, DUMP_PARAM, TIME_PARAM, USEUOID_PARAM, PHYS_PARAM, INVIMP_PARAM, all defaulting to Boolean.FALSE), 2 for MAXERRS_PARAM with an Integer default of 0, 5 for LOGLEV_PARAM defaulting to CWMLogLevel.ERRORS, and 3 for everything else, which either defaults to null or to a string such as "CREATE", "Y" or "SOURCE". The defaults already reveal the intent, so 1 is boolean, 2 integer, 3 string and 5 the log-level type.

The trouble is only readability and fragility. A reader has to cross-reference invokeParameter to decode the digits, and a slip such as writing 2 where 3 was meant compiles cleanly and surfaces later as a parse problem. Naming the type at each call site makes the constructor self-describing and lets a reviewer check the type against the default at a glance.

I'll switch every call to the named constants on invokeParameter: STRING, BOOLEAN, INTEGER and CWMLOGLEVEL. Nothing else in the project needs to change for this, so those names probably already exist on that class; I still need to open it and confirm that each one carries the same value as the digit it replaces, because the whole point is that behaviour stays put. I considered going further, for example turning the type into an enum or a small type-safe class, but that would ripple into invokeParameter's constructor and whatever code switches on the type, which is far more than this cleanup calls for. Using the existing constants keeps the edit confined to this constructor.

There are a few spots where it is tempting to "fix" a type while I'm here, and I won't. PHY_MAXNAMELEN_PARAM and LOG_MAXNAMELEN_PARAM look numeric but are registered as type 3, so they stay STRING; PHYSNAME_PARAM defaults to "Y" rather than a Boolean and stays STRING too. Changing any of those would alter how their values are parsed and how the rest of the bridge reads them. The addValidValue calls for IMPMODE_PARAM (CREATE, REPLACE, UPDATE, INCREMENTAL) and DEFMODTYP_PARAM (SOURCE, TARGET) stay exactly as they are, as do all defaults, including the new Integer(0) for MAXERRS_PARAM.

Beyond that, the risk is purely a wrong mapping: accidentally writing BOOLEAN for a string option or vice versa. I'll go down the list and compare each replacement to the old digit and to its default value's class, which gives a second check: Boolean defaults pair with BOOLEAN, the Integer with INTEGER, the CWMLogLevel with CWMLOGLEVEL, and strings or nulls with STRING.

For a test, the valuable thing to pin is that after constructing toOWB, each entry in m_parameters reports the same type code as before, i.e. the BOOLEAN options match 1, MAXERRS matches 2, LOGLEV matches 5 and the remaining options match 3, along with their defaults and the valid-value lists for the import mode and default module type. If invokeParameter exposes its type and default through accessors, a table-driven check over all parameter names is cheap and will catch any future mislabelled type too.